The club feature toggles fall back to a resource default when a flag has never been stored, but that default is only returned, never saved. Until the server flags arrive, the preferences hold no value for these flags, so anything that inspects the stored values sees nothing rather than the default the app is actually using. The resource default should be written into preferences the first time a flag is read. Recording those defaults must not make the app think the server feature flags have already loaded. The custom homescreen flag must still read as off until the server sets it.

Each instance toggle in ClubFeatureToggles reads a key under "feature." from BaseApplication.prefs. Plan creation, club plans, platform plans, nutrition, challenges, progress tracker, club picker, activity calendar, QR codes and community all do this. Each one passes a default taken from a boolean resource. When the key is absent, getBoolean hands back that default and leaves storage untouched. So the effective value lives only in the call, and the stored preferences stay empty until a flag load writes them. I want the stored state to match what the app is using, which means the default has to be saved the first time a flag is read.

The plan is to switch these ten readers to a prefs call that returns the stored value if there is one. If there isn't, it stores the given default and returns it. I'll call it getBooleanOrInit. It sits beside getBoolean on the prefs object, so the call sites keep their shape: same key, same resource default. Only the method name changes. I could write the default in each toggle method by hand, checking the key and then putting the value. That would copy the same three steps into ten places, and the check-then-write belongs with the preferences wrapper anyway.

The hard part is the marker for "feature flags loaded". isFeatureFlagsLoaded currently defers to prefs.isFeatureFlagsLoaded(). I haven't checked how that decides. If it treats any stored "feature." key as proof of a load, then saving defaults on first read would make it report true before the server has answered. That is probably the risk here and I'll confirm it. To avoid depending on that, I'll make the check look at one specific key with hasKey: "feature.enable_custom_homescreen". That key has no resource default, and only the server load should ever write it.

That means isCustomHomescreenEnabled must never write its key. It is static and has no resource default, so it keeps plain reading. An absent key still reads as false, as its comment says. I'll drop the explicit false argument and use the single-argument getBoolean. I still need to check that this overload exists on the prefs class and returns false for a missing key. If that method used the init variant, the first check of the homescreen flag would save false. isFeatureFlagsLoaded would then report true for good, and the real load would look finished before it happened.

There are other places to look. Any other caller of prefs.isFeatureFlagsLoaded() would keep the old behaviour, so it should probably either be removed or routed through the same key check. The code that applies server flags must write the custom homescreen key every time it runs, even when the value is false. Otherwise the loaded marker never appears for clubs that have it off. I also need to look for code that clears "feature." keys on logout or club switch. After such a clear, the resource defaults come back on the next read, which is fine.

A test should start from empty preferences and call one toggle, such as isNutritionEnabled. It should check that the return value equals the resource default and that the key now exists in storage with that value. A second read after overwriting the stored value should return the stored value, not the default. On empty preferences, isCustomHomescreenEnabled should return false, and isFeatureFlagsLoaded should stay false even after every init toggle has been read. Once the homescreen key is written, isFeatureFlagsLoaded should turn true.